The leave-days text from getDaysLeave comes out wrong. A leave from a morning to a later afternoon should count one extra day, and afternoon to morning should not. Today the half-day adjustment runs the wrong way. Times of day can also throw off the whole-day count. Users can be shown incorrect leave totals.

Today getDaysLeave takes the whole-day span straight from the raw mStartTime and mEndTime. Any hour or minute parts feed into TimeUtils.getTimeSpan, so the count can shift depending on the clock times. Then it adds a full day when leaveType > daystype, adds nothing when leaveType < daystype, and appends ".5" when they are equal. With codes 1 for morning and 2 for afternoon, morning-to-afternoon is leaveType < daystype, and that is exactly the case that should get the extra day. So the two branches are swapped. I'm keeping the three-way structure and the ".5" for equal codes, and only flipping the two comparisons.

For the span, I normalise both dates to their date part with getDateSdf2 before calling getTimeSpan, so only calendar days count. I should check what getDateSdf2 does with nulls and parse failures, and whether callers pass these codes consistently.

Tests should pin these cases. For a span of 2 days, morning-to-afternoon gives "3", afternoon-to-morning gives "2", and equal codes give "2.5". A same-day leave with different clock times should still give a span of 0.